When a page dimension's member has no number, the adjust-decompose lock rule on a dynamic style-cell sheet fails outright instead of treating that dimension as having no member. Such a page should lock exactly as a page with no member for that dimension does, so a half-filled page view doesn't break lock checking. I want a test on template 811 that pins this down.

In AdjustDecomposeCellLockController, the page dimensions are collected into allDimMap with Collectors.toMap. A null PageViewDimMember is mapped to an empty string, but a member whose getNumber() is null passes that null straight through. toMap rejects null values, so a Version page member built with a null number probably throws before any lock is computed. The intended meaning is already stated in the comment: a dimension without a member still takes part in the match as "". So the fix is to widen that condition to cover a null number too. The fix-template path in DimRelationLockController builds pageDimMemberMap the same way and needs the same guard. I keep the empty-string mapping rather than dropping the key, because the comments say the key must still take part in the match.

The test goes next to the existing AdjustDecompose and DimRelation cases in the style-cell test. It builds an EbSpreadManager with a one-sheet EBook marked as a style-cell sheet, and builds the report manager from TemplateModel.load(811L). It puts Version with new PageViewDimMember(null) into the page view dims. Then it runs the controller over a SpreadLockContext with Example.locksView of an empty map. The test must show that the run completes and that getLockCells() is "{}", the same empty result as a page with no member for that dimension.